On Android 13 and newer, the app asks only for image and video media permissions, so audio files in shared storage stay unreadable. The app should also request access to audio media on those versions. When a video is picked, it is also hard to tell which file path is actually handed to the trim screen, so the user should briefly see that path before trimming starts.

The permission method returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when the SDK is TIRAMISU or higher, and the legacy storage permissions otherwise. Since Android 13 split media access by type, audio is never granted on the new path, even though the older storage permission probably covered it. I add READ_MEDIA_AUDIO to that same array rather than asking for it separately when needed, because PermissionActivity probably requests the whole array at once, and one extra entry fits that flow. The manifest must also declare READ_MEDIA_AUDIO, or the request does nothing, so that needs a look. The pre-TIRAMISU branch stays as it is.

For the path, there are two places that start TrimActivity3: one where srcVideo already exists as a file, and one in the callback where result is true for the copied path. In each, right after mProgress.dismiss(), I show a long Toast reading "path:" plus the path, so both routes report the same way. A check on Android 13 should confirm the request covers audio and that the toast shows the exact path passed in the "path" extra.